The verification-code countdown in the register screen uses misleading names. The timer field is called mMounTime. The two values passed to it are called startTime and endTime, but they are really the total countdown length (60 seconds) and the tick interval (1 second). This confuses anyone reading the code. Rename them to match what they mean, consistently with the other screens that share this pattern, without changing any behaviour.

In RegisterActivity the countdown is a MyCounTime built from startTime = 60000 and endTime = 1000. It is started when a valid phone number requests a verify code and cancelled in onDestroy. The names suggest a time range, but CountDownTimer takes the total duration and the tick interval. The 1000 is not an end time at all, so a reader could easily "fix" it wrongly. I'll rename the fields to millisInFuture and countDownInterval, which are the parameter names CountDownTimer itself uses. I'll rename the timer field to mCountDownTimer so it says what it holds. I'm keeping the MyCounTime class name. It is oddly spelled, but it is declared elsewhere, and renaming it would touch more files for little gain.

The same pattern exists in LoginActivity, UpdataPsdActivity and UpdataPhoneActivity. Those get the same names so the screens read alike. UpdataPsdActivity also gets matching constructor parameter names in its inner MyCounTime. In this file the rename covers the declaration, the construction, the start call in the click handler and the cancel in onDestroy. Any other use of mMounTime elsewhere in the file still needs checking so nothing is left dangling. The values 60000 and 1000 stay as they are. The check for a correct test is that behaviour doesn't change: the countdown still runs 60 seconds with 1-second ticks, starts only after a valid phone number, and is cancelled on destroy. A compile plus a manual register-flow check should be enough.